The chat box screen's UI state lacks several pieces the view model and its helpers now need. There is no way to tell whether messages are loaded and ready to show, or whether a pull-to-refresh is running. Nothing requests moving the caret to the end after a sticker or emoji is inserted. Group chats cannot look up sender details per member. The state should carry all of these so the screen renders correctly.

ChatBoxUiState already holds the input mode, sending flag, group RTC info and the isLoading/isLoadingMore flags. But the view model is being reorganised. The messages observer and chat loader are now built around callbacks such as resetShowMessages and fillMessageSenderInfo, and a group member map. Those helpers need somewhere in shared state to record these things, so I'm adding four fields under "其他状态". showMessages defaults to false, separate from isLoading, so the list can stay hidden until it is positioned. isRefreshing defaults to false. moveCursorToEnd is a one-shot signal after emoji insertion. groupMemberMap is a nullable Map<Long, GroupMember>, which needs the GroupMember import.

Null means "not loaded yet", which is different from an empty map. Callers should probably treat it as a fallback to the message's own avatar and name. The view model also now builds the state with currentUserId instead of userId, so that field has to be named currentUserId here; I still need to check it before building. Tests should confirm the defaults. After a load, showMessages should flip to true, and reopening the chat should reset it.